Loading a source with a VR config does not give a working VR view today: the view does not start at the configured start position or stay inside the viewing window, and stereo and viewing-direction changes never reach the renderer or produce VR events. The web UI's VR calls (setStereo, setViewingDirection, getViewingDirection) therefore cannot steer a 360° video, and the page never learns of VR changes. VR playback should turn, stay in bounds and report its changes.

Right now the VrRenderer interface has no members, and VrRendererWrapper takes its inner renderer only to ignore it. So nothing can hand a renderer a direction, stereo flag or video size, and nothing produces VrStereoChanged, VrViewingDirectionChange or VrViewingDirectionChanged. Whatever the web bridge's VR calls reach on the player's vr API probably just sits there. I give the renderer interface setViewingDirection, setStereo and setVideoSize, and make the wrapper forward them. Then I add a per-source VR session. It is built when a source with a vrConfig loads. It starts at the config's startPosition as yaw and keeps the direction inside the viewing window. On a frame loop it pushes the VrApi's state to the renderer and emits events. A direction change is reported only past a threshold, at most once an interval, and a "Changed" event follows after an interval of rest. When disposed, it leaves no viewing direction. Hanging this on a frame loop suits a renderer better than emitting events straight from the setters, which would flood listeners.

The bridge needs no new plumbing if its calls already go through player.vr. That still needs a check. The web UI test should pin the whole path. After uiReady, load a VR source with a window of -90..90 yaw and -45..45 pitch, call setStereo(true), and set yaw 120. After 500 ms, getViewingDirection decodes to yaw 90, clamped to the window. The page then receives exactly VrStereoChanged, VrViewingDirectionChange and VrViewingDirectionChanged, in that order.